The blood-pressure record list crashes when it shows a record whose stored date-time cannot be parsed, for example one saved while the app ran under another language. The list should still open and show that record, falling back to its stored date text.

In CustomListAdapter's row building, I parse b.GetDateTime() with simpleDateFormat1. A ParseException is caught and only printed, so date1 stays null. The next call, simpleDateFormat.format(date1), then throws on the null, and the list breaks. Records saved under another language probably have month or AM/PM text that this pattern rejects, and those are what trip it. I could make parsing more lenient or try other locales, but I can't know which language saved each row. The simplest fix that can't fail is to check date1 for null and show the raw GetDateTime() string. The user still sees a date, just not reformatted.

The same parse-then-format pattern exists in the stats adapter, the new list adapter (which also fills a time field, so that field should be empty), the chart labels and the PDF backup, so I'm fixing those too. A test should feed a row with an unparseable date-time and check that the view shows the stored text without throwing. It should also check that valid rows still format as before.